The actor class behind type 4 is called GuardedTask, but it is really a bag. It extends BaseBag and falls back to the normal motion reset when tryRespawn() returns false. The misleading name confuses anyone reading the factory or the actor package. The class should carry a name that says what it is.

SceneProvider's factory switch builds a SimpleBag for type 3 and a GuardedTask for type 4. Both are bag actors. GuardedTask extends BaseBag, and its doc comment describes a motion-reset fallback when tryRespawn() fails. Nothing in it is about guarding or tasks. I'm renaming the class to ResettingBag so it sits next to SimpleBag and names its behaviour. The class body, its BaseBag superclass, its constructor taking a GameContext and its doc comment all stay the same.

This is a rename and nothing more. Type 4 still maps to the same behaviour, and unknown types still throw IllegalArgumentException. In SceneProvider I only need to change the import and the constructor call. Other references to GuardedTask elsewhere in the project still need a search, such as tests, reflection or config strings naming the class. A test should check that type 4 produces an instance of the renamed class.